The card scan activity carries some clutter that makes it harder to read and maintain. The view setup's try block ends with a return that looks redundant. The config lookups for text and placeholders pass null through an explicit cast, and that cast is the only reason an extra component type is imported. I want this tidied up so the code reads cleanly, with no change to how the screen is set up or how texts are resolved.

The overlay setup adds `klarnaCardScanOverlay` to the view group, brings `positionCard` to the front, and then hits a bare `return` as the last statement of the try block. The catch builds an error message starting with "Error setting up the card scanning view. Error: ". I am assuming that return is dead weight, meaning the try/catch is the last thing in its method. Before I drop it, I need to confirm that nothing follows the catch. If something does, removing the return would make that code run on the success path too, and that is a change in behaviour rather than cleanup.

In the text lookup and in `getTextPlaceholders`, the code calls `ConfigManager.getInstance((SdkComponent) null)`. Those two casts are the only uses of `SdkComponent` in the file, so the import exists only for them. I plan to pass plain null and drop the import, rather than keep the import for two casts. One edge case needs checking first. If `ConfigManager.getInstance` has more than one single-argument overload taking a reference type, a bare null becomes ambiguous and will not compile, or it binds to a different overload. I need to look at its declarations. If there is only the one, the call resolves exactly as it does now.

Nothing else should need to change. The surrounding logic stays as it is: reading `readTextObject`, localizing through `DeviceInfo.getLocale`, and returning the placeholders. The main proof is that the file still compiles. A behavioural test should check that a configured text id still produces its localized value and its placeholders, that an unknown id still yields null, and that the overlay setup path still completes.